The job tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when no user could actually press the view: when it is hidden, disabled, not attached, or covered by something else. So a test can walk through the dealer info and messages, the dashboard buttons, the camera Wi-Fi change or the partner camera settings while the real screen would leave the user stuck. Every press in these tests should behave like a finger tapping the screen, and the test should fail when the view could not really be tapped.

In this dealer test, and in the other job tests, every press is performClick() on a view returned by findViewById, findViewWithTag or a text search such as shown(...). Both flows here depend on this. The first opens dealer_info_layout, then dealer_message_layout, then the message_layout inside the "Welcome" row. The second goes from the dashboard's messages_view_button and explore_dealer into SettingsActivity. performClick() calls the OnClickListener directly. It skips touch dispatch and does not check visibility, enabled state or which view is on top at that point. These tests therefore show that the listeners are wired, not that a user could reach them.

I plan to send every press through one shared helper, Tap.tap(view), kept in a testsupport package so each job test can import it. The helper will probably check that the view is shown and enabled, and then deliver a down and an up event at the view's centre through the window's normal touch dispatch, so the event lands wherever a real touch would. I could instead add isShown()/isEnabled() asserts before each performClick(), but that would spread the same checks across many call sites and still bypass the touch path. A single helper also gives one place to report a clear failure, including when findViewById returns null, rather than a bare NullPointerException.

Some call sites need care. In this test, the "Welcome" row is reached as the parent of a text view, and the tap goes to its message_layout child. Other tests climb parents until they find a view with hasOnClickListeners(), or tap a RecyclerView item's video_more button, which opens a PopupMenu. The camera flow presses horizontal_button_next several times in a row while fragments are swapped. For all of these, the tap has to hit a view that is laid out and attached, so the helper probably needs to let the main looper settle before it measures the view's position. Calls that are not taps, such as onBackPressed(), the dispatcher's back press and performIdentifierAction on menu items, stay as they are.

Every job test that presses a view has to move to the helper, not only this file. That covers the home, camera network and partner camera settings tests, plus others still to check. The existing waitFor assertions after each press stay the same and now show that the tapped flow reached its next screen. The helper itself should be tested directly: a tap on a visible, enabled view runs its listener once, and a tap on a hidden or disabled view fails the test rather than passing silently.